Tidy up PayPwdDialog. The password field's click handler ends with two leftover measurement calls whose results are thrown away. The empty button overrides also name their varargs parameter `additionFlags`, which does not describe what the values are. Remove the dead calls and give the parameter a meaningful name.

When the password field is tapped, the click listener calls clearPassword() and setSecondaryEnabled(false). It then calls contentLayout.getHeight() and keyboardEdit.getBottom() and ignores both results. These are plain getters, probably left over from debugging layout. Dropping them should not change behaviour. A quick check that neither view is a subclass whose getter has side effects would confirm that. The confirm-disabling and password-clearing stay as they are.

PayPwdDialog overrides setPrimaryButton and setSecondaryButton with empty bodies that take a trailing int varargs. I rename that parameter from additionFlags to backgroundIds, which is probably what the PayDialog base passes. I should confirm that against the base declaration. Parameter names are not part of the Java override signature, so no caller or override annotation is affected, and the bodies stay empty. The only test worth having is that tapping the field still clears the password and disables the secondary button.